The Pro details screen talks to the in-app billing library through names nobody can read: the class is c.b.a.a.a.c_2, the listener is c_3, and the calls are v(), x(), D(), u() and G(). It is unclear what each one does, so the screen is hard to review or change safely. It should use the billing library's own public class, handler interface and method names, matching the other billing screens. Behaviour must not change: the same "adfree" product, the same toasts, result forwarding and cleanup.

Today Pro_details implements c.b.a.a.a.c_2.c_3 and keeps a c.b.a.a.a.c_2 field. In onCreate it builds the client with AppFile.licenseKey and calls v(). The goPro click handler calls x() and, if that is true, calls D(this, "adfree"). onActivityResult passes the result to u() and returns early when it is consumed. The callbacks are n, e, k and l, and onDestroy calls G() behind a null check. From how they are used I can infer the roles: v() sets the client up, x() is a support check, D() starts the purchase, u() consumes the result and G() tears the client down. I also infer that n is the purchase callback with a details object, e is "initialized", k is the error callback and l is "history restored". None of that can be read from the names, and that is the real problem.

I want to use com.anjlab.android.iab.v3.BillingProcessor and its IBillingHandler directly, with fully qualified names, the same way OfferActivity, MainActivity and splashScreen are being moved over. The calls become initialize, isOneTimePurchaseSupported, purchase, handleActivityResult and release. The callbacks become onProductPurchased (which takes TransactionDetails), onBillingInitialized, onBillingError and onPurchaseHistoryRestored. I could wrap the unclear calls in local helpers, but that would keep two vocabularies alive, and the other screens are already moving to the library's names. Each callback has to match its interface method exactly, or @Override will not compile. So it is worth checking that each parameter type lines up, especially TransactionDetails in place of c.b.a.a.a.h.

The logic itself stays the same. The product id stays "adfree", the early return in onActivityResult stays, the null guard before release stays, and the toast texts do not change. A test should check three things. A click calls purchase with "adfree" only when the support check is true. handleActivityResult returning true skips the super call. release runs on destroy when the client exists. It should also check that the purchase and error callbacks still show their toasts.